The contest screen tests only check that the MVP tab lists player sets and that a set opens its contest list showing the ₹500 prize. Nothing covers actually joining an MVP contest. The flow that matters most to users is untested: tapping the entry-fee button, picking a player on the MVP details screen, confirming in the join dialog, and having the right contest and player sent to the server with the wallet debited. A regression anywhere in that flow would go unnoticed. I want a test that drives the whole flow and checks what the server receives and the balance afterwards.

Right now the one MVP test, theMvpTabListsTheSetsAndASetOpensItsContests, does everything inline. It builds a "Top Order" set of players with a playerId and playerName each and an empty playing_11. It opens the contest hub and clicks the set row. It settles into MvpContestListActivity and finally asserts that the decor view's texts contain "₹500". A join test needs that same setup, so duplicating it would be wasteful. I'll pull everything up to and including the MvpContestListActivity check into a private openMvpContests() that returns the list activity. The existing test then keeps only its ₹500 assertion.

The new test, anMvpContestIsJoinedWithThePickedPlayer, sets the user's total_balance to "100" so the join can be paid. It opens the MVP contests and clicks the row view with id btn_Join, which shows the entry fee. After settling, it asserts the new activity is MVPContestDetailsActivity. On that screen it takes the first child of rv_Contest and clicks its clMainView to pick a player. Then it presses btn_JoinContest and clicks btn_Join inside the latest ShadowDialog, which is the confirmation dialog. Each interaction is followed by ProgramRun.settle so that the async work and server round-trips finish.

The assertions are about what reaches the server. The first entry in ContestRoutes.joined should have contest_id "mv1" and mvp_id 1, since the first player in the set has playerId 1. The user's total_balance should drop from "100" to "75". These values depend on fixtures and route handling in ContestRoutes and the fake server. Those files probably need a look or an update: they must serve an MVP contest with id mv1, record mvp_id in the join body, and debit the entry fee. I'm not asserting the fee amount directly, only the resulting balance.

One edge case is the player row. The details adapter probably needs a role to bind the row, or to group and label players. An empty role could crash it or leave clMainView without a click listener. So openMvpContests now gives each fixture player a playerRole of "Batsman". That is harmless for the existing listing test.

While finding my way through the details screen I want two helpers. One is a dump that walks a view tree and prints each view's class, resource entry name (for ids above 0x7f000000), visibility, whether it has click listeners, and its text. It is useful for diagnosing which view to click. The other is clickable(root, text), which finds a visible TextView with click listeners whose text equals the given string. That matters when a label like a fee appears both as plain text and on a button. The test itself relies on the existing view-by-id helper, but these two make the layouts easier to inspect when something fails to settle where I expect. That needs an import of ViewGroup alongside the MVPContestDetailsActivity import.

What the test pins down is the end-to-end contract. The list's join button leads to the details activity. Selecting the first player and confirming the dialog sends a join carrying the MVP contest id and the picked player's id. The balance reflects the deducted fee. The listing assertion stays in place so the simpler path is still covered on its own.